Transaction discounts on large orders come out wrong when saving the recap on back press in the product detail screen. Once the subtotal minus product discount reaches the millions, percentage discounts 1 and 2 are rounded coarsely instead of being computed to normal precision. They should be exact regardless of subtotal size.

Today the subtotal after product discount is a Double, and I turn it into a BigDecimal through its toString. For large values that string is in scientific form such as 1.0E7. BigDecimal parses it with a negative scale. The discount multiply then carries a negative scale too, and divide(100, HALF_EVEN) keeps the dividend's scale. So the result is rounded to a large power of ten and the cents are lost. Smaller subtotals print in plain form and are not affected.

I will build one BigDecimal from the subtotal, turn it to a plain string, and parse that again so the scale is never negative. I will then use that one value for both the first discount and the base for the second. The percentages already come in with a non-negative scale. A test should use a subtotal of ten million or more with a fractional percentage in both discount fields and check the exact amounts.